The media model now names the display field of artists (and the other media items) `title` instead of `name`. Playlists likewise use `path` instead of `filePath`. The artist screen still reads `artist.name` in several places, so it no longer builds against the renamed model. It needs to follow the new field names, so that artist pages show the right title and still find cached artist images.

Today the artist activity uses `artist.name` in three places. The first is the memory-cache lookup in the header-image setup: it checks that `ArtworkLoader.memoryCache` is non-null and that the name is non-null, then, for the "Grid" or "Big Grid" list types, calls `memoryCache.get`. The other two are the two `titleView.setText` calls, one after the header layout and one during view setup. The model field is being renamed to `title`, so each of these reads has to become `artist.title`. The rest of the logic stays as it is: the preference check with "Big Grid" as the default, the handling of narrow bitmaps, and the alpha and scroll effect.

The cache key matters most. LoadTask stores artist images through `fetchAndCache(..., a.artist.title)` and reads them back from `memoryCache` and `ArtistImageCache` by the same value. This screen must therefore key its lookup the same way, or the grid-cached bitmap will never be found. Because this is a plain rename, adding a `name` accessor that forwards to `title` would only hide the migration. It is better to update every caller, including ArtistActivity2, the adapters and LoadTask, and to search the project for any leftover `.name` reads on media items. A test should check two things: the title shown on the artist page equals the artist's `title`, and an image cached under that title is picked up from memory when the list type is a grid.